The ExoPlayer builder in the workout package is typed with short, unclear class names (c2, l, k) instead of ExoPlayer's public classes. The load control and the renderers factory even share the same type, so the code says nothing about what each is. Every screen that plays video (challenge details, splash intro, walkthrough) inherits this. The builder and its callers should use ExoPlayer's standard public player, track selector, load control and renderers factory types, so the video code is readable, type-checked properly and maintainable against the library.

Today ExoPlayerBuilder keeps three public fields: trackSelector typed as k, and both loadControl and renderersFactory typed as l. Its setters take those same types, and build() returns a new c2 built from the context. Because one type is shared, a caller could hand a load control to setRenderersFactory and the compiler would not object. The names say nothing about what the objects are, and nobody can check them against ExoPlayer's documented API.

I will retype the fields and setters to DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory, and make build() return a SimpleExoPlayer. I will swap the imports to match and keep each setter's fluent "return this". I am not adding a wrapper or new abstraction. The builder already has the shape callers rely on, so the cleanest fix is correct types with the same method names. The KeyValueSink implementation and both constructors stay as they are.

The callers have to move in the same step or nothing compiles. ChallengesDetailsActivity builds a DefaultTrackSelector and a DefaultLoadControl, and casts getPlayer() to SimpleExoPlayer for release(). SplashScreen now passes a DefaultRenderersFactory built with the activity, and its pause paths call setPlayWhenReady(false). The walkthrough or video holder file gets the same import rewrite. Their media-source code (data source factory, extractors, DRM provider, load-error policy) moves to public names too, and the remaining files still need a look for leftover short names. Tests should pin down that each setter stores its argument and returns the same builder, and that build() returns a SimpleExoPlayer.